The main screen's home tab is still a placeholder. Launch-page taps and push notifications that target home content (posts, activities, group-buys, trip plans, products, orders, journey collaborations, the home page) switch to the home tab but then do nothing, so the user never reaches the item they tapped. Show the real home screen in that tab and have these launch actions and push routes actually open the matching page there. The home tab's selected page should also survive switching bottom tabs and configuration changes, so users are not dropped back to the default page.

Today MainScreen keeps only `selectedTab` in saveable state. The HOME branch of the content `when` renders `TabPlaceholder(BottomNavItem.HOME)`. The launch-action effect sets `selectedTab` to HOME, and every concrete branch (OpenPost, OpenActive, OpenGroupBuy, OpenJourney, OpenProduct, OpenPage, OpenUrl) evaluates to `Unit`. The push-route handler switches to HOME for the whole home-related group of routes and then calls `onPushRouteConsumed()`. In both paths the intent is lost as soon as the tab changes, because nothing carries the target down to the home content. That is the whole problem: there is no channel from MainScreen into the home tab.

I'm going to render `HomeScreen` in the HOME slot and pass it a pending route. I'm reusing `PushRoute` as the currency because the push handler already holds one. The launch actions I can convert map one to one: OpenPost to `PushRoute.OpenPost(action.postId)`, and the same for activity, group-buy, journey plan and product. Converting launch actions into `PushRoute` means HomeScreen only needs to understand one navigation vocabulary. I'm not adding a parallel launch-action parameter. OpenPage and OpenUrl have no obvious `PushRoute` counterpart here, so I'm leaving them as `Unit` for now.

For state, `homeRoute` is held with `remember`, not `rememberSaveable`. It's a transient one-shot command. It is cleared through `onRouteConsumed` once HomeScreen has acted on it, and it doesn't need to survive process death. The push route itself is already marked consumed upstream right after the handler runs, so MainScreen owning the pending copy is what keeps it alive until HomeScreen picks it up.

`homeTab` is different. It is persistent UI state, and it lives in MainScreen because the HOME branch leaves composition whenever the user picks another bottom tab. Hoisting it with `rememberSaveable` and passing `initialTab` plus `onTabChanged` lets HomeScreen restore its page on return. I'm storing it as the value `legacyIndexForHomeTab(HomeTabKind.Feed)` returns, which I expect is a plain index that saves without a custom Saver. I'd rather not put `HomeTabKind` itself into the bundle.

Edge cases. If a launch action and a push route both arrive, the later assignment wins and the earlier one is dropped. That's acceptable, since only one route is pending at a time. If the user leaves HOME before HomeScreen consumes the route, it stays pending and fires when HOME comes back. That's probably fine, but HomeScreen must call `onRouteConsumed` promptly so the route doesn't replay on recomposition. HomeScreen's own handling is where OpenGroupBuyOrder, OpenOrder, OpenJourneyCollaboration and OpenHomePage get resolved. Since the whole route is forwarded, HomeScreen's `when` over `PushRoute` has to cover those or ignore them explicitly. I still need to confirm that HomeScreen's signature matches: `initialTab`, `onTabChanged`, `pendingRoute`, `onRouteConsumed`.

Tests should pin down four things. First, each of the five mapped launch actions results in HomeScreen receiving the correspondingly-typed `PushRoute` with the same id. Second, a home-group push route selects HOME and reaches HomeScreen unchanged. Third, after `onRouteConsumed` the pending route is null and does not re-trigger. Fourth, the home tab index chosen in HomeScreen is restored after switching to another bottom tab and back, and after state restoration.